The dashboard no longer lines up with the rest of the app. The home screen's playlist adapter now needs extra data when it is built, so the dashboard's "Playlist List" path no longer fits it. The dashboard's service receivers should also be registered the same way as in the player screen, still limited to broadcasts from this app. The goal is a dashboard that builds and behaves like its sibling screens.

When DashboardActivity gets a "Playlist List" result, it builds a TapPlaylistAdapter for HomeFragment's second recycler view. It passes the list, trimmed when it has more than 10 entries, plus a flag for whether it was trimmed. The adapter's constructor now takes an extra int array, so this call has to supply one. This path has no per-item values to give, so I pass an empty int array. I should check how the adapter reads that array and make sure an empty one does not cause an index error for any row. The other places that build this adapter probably need the same kind of update.

The playback and loading receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. PlayerActivity is moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'm matching that here so every screen registers the same way. The not-exported restriction and the comment describing it stay as they are. The catch is that the three-argument registerReceiver and the Context constant depend on the platform level. So the project's minimum and compile SDK still need a look; the ContextCompat wrapper covered older devices. The registered-flag booleans stay as they are, so unregistering is unchanged. A test should confirm that the app's own broadcasts, such as ACTION_AD_FINISHED, ACTION_UPDATE_LIST and ACTION_CONNECTION_STATUS, still reach both receivers. It should also confirm that the home playlist row renders when the list is empty, short, or longer than 10 entries.